When the purchase list fails while loading a later page, either because the server returns a false status or because the response cannot be parsed, a toast appears but the load-more footer stays stuck in its loading state. The user can neither retry nor keep paging. The footer should show a failure the user can tap to retry.

Right now the response callback parses the result into ResultYck<ListRows<PurchaseBean>>. On a false status it only calls ToastUtils.showShort with the server message, and on an exception it shows the data_exception string. The old comment says this outright: the adapter is left unchanged and load-more is not ended. On page 1 that is mostly harmless, because there is no footer in play and the first load goes through its own path, which I probably should still check. On a later page, though, the adapter still believes a load-more is in progress, so the footer hangs.

In both failure branches I'll call adapter.loadMoreFail() when page != 1. I'm choosing that over loadMoreEnd because the failure may be temporary, and a fail state lets the footer offer a retry instead of claiming the list is finished. I also need to check whether page is advanced before the request is sent. If it is, a retry must ask for the same page again and not skip one. I'll update the comment to match. A test should check that a false status and a malformed response on page 2 each put the footer in the fail state, and that page 1 never calls loadMoreFail.